The type that view models use for pending messages and error states is named ProductUiState. That name suggests product screens only, yet PDF, questions, answers and other screens use it too. The type should be called UIMessage, so its name says what it holds and it reads correctly wherever it is used.

This ProductViewModel keeps a nullable messageState typed as ProductUiState and imported from lib_ui_common. The KDoc says it is separate from viewState, so an error message and a dialog action can be pending together, and null means no message. The type is really a generic UI message. Its product-specific name misleads, because PDFViewerViewModel, QuestionsViewModel, AnswersViewModel and several others use the same type for message or error flows.

I am doing a plain rename across every user rather than adding a typealias or a second type, so one name remains. Here I only swap the import and the flow's generic type. The null-as-no-message meaning and the KDoc stay as they are. The type's declaration in lib_ui_common, and probably its producers such as toProductUiState, still need checking elsewhere. The other view models must switch at the same time or they will not compile. Nothing in behaviour changes, so a successful build plus the existing tests for message emission and clearing are enough.